The push-to-talk state machine needs proper handling for what happens after a press ends or is refused. Today there is no clean path through releasing the button, the server stopping a transmission, playing the tx-off tone, refused floor, not-yet-confirmed and ended contexts. Each of these needs its own behaviour so that a press always settles back to Off.

PttManager reads the current state's identity as a `pttState` property in three places. The `pttState` getter returns it. `goToState` compares it with the target so that re-entering the current state does nothing. The STATE_CHANGED notification sends it as the payload. The per-state classes I am adding all override `getPttState()` as a function. Once the base state declares it as an overridable function, I call `getPttState()` in all three places instead of relying on property syntax. That is the only change PttManager needs here. The ordering in `goToState` stays the same: the old state ends, the instance is assigned, the event fires, then `initState` runs.

That ordering matters because StopRecord and StopByServer call `goToState(TxOffSound)` from inside their own `initState`. `mPTTState` is already assigned by then, so the nested transition ends the right state. TxOffSound can finish two ways: the sound completes or the 2 s timer fires. Its state check plus the re-entry no-op should stop a second move to Off. Tests should check several things. A release runs `stopPTT` with USER_RELEASE and sends `sendPTTOffReq`, then reaches Off once. A server stop uses SERVER_RELEASE. Unauthorized returns to Off on release. Each STATE_CHANGED event carries the new state's value.